Across the order screens, every request reads the user id and token through the helper `q.a().b("uid")` and `q.a().d("token")`. These calls do not say what they do, so it is hard to tell that they read stored preferences. The reads should go through the utility library's named shared-preferences accessor. Each request must still receive the same uid and token values.

In ConfirmDialogListener, each action branch passes the stored uid and token to its request. Deleting, confirming receipt, and the third action type all read them through `q.a()` with the methods `b` and `d`. The same pattern repeats in ThreeDeleteDialogListener, OrderSelectListener, OrderFragment, the refund, comment and express screens, and PatientInformationActivity. `q.a()` is probably the singleton accessor for preferences, `b` the int getter and `d` the string getter, but none of that can be read from the names. I want one readable call style everywhere: `SPUtils.getInstance().getInt("uid")` and `SPUtils.getInstance().getString("token")`. I'd rather not wrap these in a local helper, because the library's own names already say enough.

The change must be mechanical, with no change in behavior. I need to confirm that `b` really corresponds to `getInt`, `d` to `getString`, and that `SPUtils.getInstance()` reads the same default preferences file as `q.a()`. A mismatch there would silently send an empty token or a 0 or -1 uid. Other imports such as `u` and `y` stay as they are. A test should check that the delete, receive and refund requests still carry the values saved under "uid" and "token".